The association practice card shows the wrong information. Its hint's second line and the accessibility description for that line show the word's description, but they should show the word's translation. The card also decides between its empty placeholder and its normal content by whether the word itself is empty. That is the wrong test for a picture-based card: it should show the placeholder when the word has no photo. Separately, the shared card base class now uses unprefixed field names, so this card has to follow it to compile and keep binding its views.

Right now the association card's view setup assigns binding views to the base class's `m`-prefixed fields, such as `mHintViewGroup`, `mTrainingPhotoView`, `mCardContent` and `mHintButton`, and reads `mContext` for strings. The base class is moving to plain names like `hintViewGroup`, `cardContent` and `context`. So every assignment to those fields has to be renamed, or the subclass stops compiling. The comment above the assignments warns that `getCardContent` throws while the card content field is unset. It names the old field, so I'll update it to the new name, as the comment in `CardRunnable` is being updated. The rule it states still holds: every view field is assigned before the method returns.

The behavioural problem is in the hint binding. `hintSecondWordView` gets `word.description`, and its content description formats `R.string.description_description` with that same field. On this card the second hint line is meant to be the translation, so both the text and the spoken description should read from the translation. I'll keep the string resource key as it is. Renaming resources would spread across other files for no user-visible gain. I probably ought to check that its format wording still fits.

Visibility currently uses `word.isEmpty()`. An association card is built around the picture, so the case that needs the placeholder is a word with no photo, not a word with no text. I'll switch both `emptyGroup` and `contentGroup` to a single photo-missing check on the word. Both visibilities come from the same predicate, one negated, so the invariant that exactly one group is visible holds. I'm deliberately not mixing in the old emptiness check. A word with text but no photo should still show the placeholder, and combining the two conditions risks both groups showing or both hiding. I still need to confirm how the photo-missing check treats a photo reference that exists but can't be loaded.

Tests should cover three things. A word without a photo shows `emptyGroup` and hides `contentGroup`, and a word with a photo does the reverse. The second hint line's text equals the translation, not the description. Its content description contains the translation. A smoke test that inflates the card and calls `getCardContent` would show that no field was missed in the rename. Other subclasses of the base class probably need the same renames, and they still need a look.